The paged list screens (saved addresses, orders, reminders, upcoming occasions) each keep their current page in a shared GlobalVariable store. They choose their slot with bare numbers like 0, 1, 2 and 3. Nothing in the code says which number belongs to which screen. A wrong or reused number would quietly mix two lists' paging state, and one comment already disagrees with the code about who owns slot 2. Each screen's slot should have a readable name that is used everywhere that slot is touched. Paging behaviour should stay exactly as it is today.

Today the address list fragment passes the literal 0 to every paging call on GlobalVariable: setViewIndex, getViewIndex, canIncreaseViewIndex, increaseViewIndex and getCompleteSize. It also passes 0 to UrlBuilder.getList when it builds the USER_SAVED_ADDRESSES URL. The same 0 decides whether a request is a background task, and whether a response replaces the list or is appended to it. On a failed later page it steps the index back by one. After a delete it resets to page 0. The other screens follow the same pattern with other literals. The reminder screen uses 1, upcoming occasions uses 2 and my orders uses 3.

The problem is that these numbers carry meaning only by convention. A reader of AddressListFragment cannot tell that 0 is "the address slot" and not "page zero". In calls like setViewIndex(0, 0) the two arguments look identical. If someone adds a new list and picks a number already in use, two screens would share one page counter and one complete size. Then a scroll in one screen could make the other append to the wrong list. The comment in UpcomingOccasionFragment says slot 2 belongs to the reminder list, but the reminder screen uses 1. That shows how easily the convention drifts.

I plan to add named int constants on GlobalVariable: ADDRESS, REMINDER, OCCASION and ORDER. They will carry the same values each screen uses now, and every call site will use them. I considered a Java enum, which would make the slot type-safe. It would also force changes to the signatures of the GlobalVariable paging methods and UrlBuilder.getList, and probably to however GlobalVariable stores its per-slot arrays. Plain int constants keep every signature and the storage layout untouched, and still remove the ambiguity at call sites. That is the smaller change for the same readability gain.

The values themselves are the main edge case. ADDRESS must stay 0, REMINDER 1, OCCASION 2 and ORDER 3. Otherwise a screen would read a different slot than UrlBuilder.getList, or the completeSize that gets filled in when a response is parsed, which still needs a look. Wherever GlobalVariable or the response parsing indexes these slots by number internally, I should use the constants there too, or at least confirm the numbers match. The page-0 check in the address response handler and the decrement on a failed later page must both read the same slot that getAddresses wrote. Using one constant throughout keeps that true.

Beyond this file, MyOrdersFragment, ReminderScreenFragment and UpcomingOccasionFragment need the same replacement. That includes the reminder class comment that names the slot by number. Other callers of these GlobalVariable methods or UrlBuilder.getList probably exist elsewhere and should be searched for, so that no bare literal is left behind. The misleading slot-2 comment in UpcomingOccasionFragment is worth a look while I am there.

A test should confirm that each constant has its expected value, so existing behaviour is unchanged. It should also check that the four constants are distinct. Beyond that, a paging test should cover two things for each list. First, advancing one list's index leaves the other slots' indices and complete sizes alone. Second, the address list still replaces its contents on page 0, appends on later pages, and steps the index back after a failed later page.